The permission dialog does not build as it stands. Its popup background, its locale lookup and its read of the saved app language all point at things that do not resolve. The dialog should compile again, keep its rounded popup background, and show its title and button texts in the language the user picked in settings.

PermissionDialog sets the popup background on `binding.container` and then builds a localized context with `l_2.j(requireContext(), settings.value.languageCode)`. Neither call resolves. The `l_2` helper object has `m` for bitmaps but no `j`. The binding's root view is probably exposed as `layoutRoot`, not `container`. `settings.value` probably has a broader declared type with no `languageCode` property. So I'll add `j` to `l_2` as a thin wrapper over `utils.LocaleContext.wrap`, set the background on `layoutRoot`, and read the language through `CameraPreferences.getLanguageCode()` after casting `settings.value`. I'm adding `j` to `l_2` because the dialog already calls it there; the same wrapper is also being added as `a_2.s`, and I could call that instead.

The cast throws if `settings.value` is ever not a `CameraPreferences`, so I still need to check where that value comes from. When `j` returns null, the texts keep their layout defaults, as before. The click listener indexes 0 to 2 stay as they are. A test should open the dialog with a non-default language and check that the title is translated and the background is applied.